The language picker's binding classes keep their bound variables in fields named like the variables themselves (languageItem, languageState, presenter, position). That clashes with the base binding classes and with callers that now use explicit setters and getters. Everything that binds the language list and the radio rows should read and write one consistent set of backing fields. The dialog and the rows should keep behaving as they do today: the list refreshes when the state changes, and clicks reach the view model.

Today the list binding implementation writes setLanguageItem and setLanguageState into this.languageItem and this.languageState. Its executeBindings and its onClick cases read those same names. The radio-item binding does the same with presenter, languageItem and position. The abstract LanguageListBinding now exposes getLanguageItem and getLanguageState, which return mLanguageItem and mLanguageState. So the subclasses have to write those m-prefixed fields, or the getters will never see what the setters stored. I rename every read and write in the setters, in executeBindings and in the onClick branches together. A single missed read would either fail to compile against a missing field or quietly read null from a stale one. The Kotlin dialog also switches from property syntax to explicit setLanguageItem and setLanguageState calls, so it goes through the same path.

The behaviour has to stay exactly as it is. setLanguageItem still sets dirty bit 1 and notifies 135. setLanguageState still sets bit 2 and notifies 236. executeBindings still masks with 6, so an item-only change leaves the list alone. In onClick case 2, the view model is still called when languageItem is null and skipped only when languageState is null. Other generated bindings that extend these base classes probably need the same rename, and that still needs a check. A test should set both values through the setters, confirm that the getters return them, and confirm that both click types reach the view model through the renamed fields.